Across the app, every view lookup in PatternLockScreenActivity and the other screens wraps findViewById in an explicit cast. The casts are redundant noise that lint flags. They should go away so the view-binding code is shorter, warning-free and consistent, with no change in behaviour.

In onCreate, PatternLockScreenActivity fetches materialLockView, mTitle, mReset and mContinue with findViewById and casts each result to MaterialLockView, TextView or Button. The cast is redundant because findViewById is probably the generic version, whose return type is inferred from the field being assigned. I'd confirm that against the compileSdk before relying on it. I'm dropping the casts rather than moving to view binding or a helper, because that keeps the change mechanical and keeps the behaviour the same.

The same cleanup has to go through the other screens that do this: PinLockScreenActivity, LockScreenService's inflated overlay view, the AppInfoAdapter view holder, AppCustomSettingsActivity (including the RadioButton lookup in the checked-change listener) and MainActivity. A mismatched view type will still fail at runtime, just without the explicit cast in the source. No test is needed beyond a build and a check that each screen still inflates and wires its listeners.